The layout selection in SelectedRetailerList_Activity has a separate branch for large screens that picks the same large layout as the final fallback. That duplication makes the method harder to read and maintain. Simplify it so that small and normal screens get the phone layout and every other size gets the large layout, with no change in behaviour.

Today the method masks `config.screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It returns `activity_selected_retailer_list_` for small and normal screens. An `else if` for `SCREENLAYOUT_SIZE_LARGE` returns `activity_selected_retailer_list_large`, and the final `else` returns that same resource. The large branch is therefore redundant: every non-small, non-normal size, including xlarge and undefined, already ends up on the large layout. I'll drop the large branch and rewrite the comment so it states that all other sizes get the large layout. This keeps the current behaviour for every value and is clearer than listing each size.

I could instead write a switch with a fall-through from large into xlarge, which the adapters and `AllotedBlocksActivity` use. I'm not doing that here because it would change behaviour: those switches return 0 or leave the view unset for unlisted sizes, while this method should keep its catch-all. A test should check each size constant, including undefined, and confirm that only small and normal map to the phone layout.